Presizing lists across the codebase goes through a small `CollectionSize.sizeOrDefault` helper. That helper is imported from several different packages depending on the file: `app.util`, `collections`, `app.collections`, `iterables` and `collectionutil`. Five import paths for one trivial idea make the code harder to follow. They also make it unclear which copy is authoritative and block cleanup of those packages. We want every caller, including the common-UI response mapper, to use the Kotlin standard library's equivalent, which we already ship. Mapped results must stay exactly the same.

`CommonUiResponseMapper` builds several intermediate `ArrayList`s: the details items, the regex link matchers, card items, step items, expandable items and loyalty filter items. Each one is constructed with an initial capacity from `CollectionSize.sizeOrDefault(...)`, imported from `app.util`. Other mappers and observers do the same, but their imports come from several different packages. I can't tell from the call sites that these copies are identical. Presumably they all return the collection's size when the argument is a `Collection` and some fallback otherwise, but that still needs a look.

The need here is consolidation, not a bug fix. The capacity argument is only a hint to `ArrayList`. Whatever the helper returns, the list's contents are decided by the `add` calls in the loops that follow. So redirecting every call site to one implementation carries little risk, as long as the replacement accepts an `Iterable` and returns a non-negative int.

The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault(iterable, default)`, and the code already relies on it. This file imports `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I prefer it to two other options. Picking one of the in-house copies and repointing everyone at it would keep a home-grown utility alive. Adding yet another helper would make six variants. I pass 10 explicitly as the default at every call site so each site reads the same and doesn't depend on a hidden constant. In this file I drop the `app.util.CollectionSize` import and add `kotlin.collections.CollectionsKt`. The other affected files get the same two-import swap: `BenefitsStateObserver`, `DashboardRemote`, `TagRequestRemote`, `TagRequestListRemote`, `AnalyticsFacade`, `CarModelResponse`, `DebitsPendingProtocolRemote`, `ServiceOrProductDetailsContentRemote` and `LorlaTiaRemote`. Once nothing references them, the `CollectionSize` classes might be deletable, but I need to search the project for remaining users first.

On edge cases, null handling is unchanged because it sits before the presizing call. In the mapper, null `steps`, `items` and `loyaltyItems` are replaced with `EmptyList.INSTANCE` first. The card branch is guarded by `content != null && (items = content.getItems()) != null`. So the new call never receives null in those branches. The details-items branch and the `regexLinks` list take their values from code above that I should re-read, to confirm they are non-null when they reach the constructor. The replacement is no more forgiving of null than the old helper probably was. For a plain `Iterable` that isn't a `Collection`, the capacity becomes 10. That affects only initial allocation, never the result.

The loops themselves stay as they are: the position counter, icon lookups via `CartIcon.Companion.fromName`, the step state mapping, and the blank-title filtering of cards. The comments in the mapper about empty lists adding no placeholder, and each item becoming its own entry, stay true.

Tests should pin down that mapping output is unchanged. For each component kind, a list of several items should produce the same entries, in the same order. An empty or missing list should produce nothing for the details branch and no placeholder for cards. Blank-titled cards should still be removed. A null title or content in expandable items should still become an empty string. Similar round-trip checks on `DashboardRemote.toDomain`, `TagRequestRemote.toDomain` and `CarModelResponse.toCarModelVersions` should confirm that order and count are preserved. A clean build will confirm that no file still imports a removed `CollectionSize`.